On the category tab, tapping one category and then another before the first finishes loading can leave the list showing the first category's sections. The list should always show the sections of the category the user tapped last, even when an earlier load returns later.

Each tap starts a load on BackgroundExecutor for that category's code. When a GroupRequest returns, it assigns its result to categoryGroups and sends handler.sendEmptyMessage(0), and the handler on the main thread then draws whatever categoryGroups holds. Nothing links a response to the tap that started it. If an older request finishes after a newer one, it overwrites the newer groups and triggers a redraw with the wrong sections.

I could cancel earlier requests, but the executor may offer no way to do that. I could also put the code in the message and check it in the handler. The simplest fix is to keep the load in a local variable and publish it only when code still equals selectedCode, which is probably the field the tap handler sets. A stale result is then dropped without any redraw. The test should tap one category, then another, and check that the list matches the sections of the category tapped last.